On the skin detail screen, tapping the download button sometimes does nothing at all: only one path of its click handler starts the download. The progress countdown also keeps running after the screen is closed. Every tap should download, and nothing should fire once the screen is gone.

The click listener tests a condition. When it holds, it shows a non-cancelable SweetAlertDialog and starts an anonymous CountDownTimer of 4000 ms with an 800 ms tick. onTick advances tickIndex, and onFinish switches the dialog to SUCCESS_TYPE. When the condition fails, the handler just falls through, so the user gets no download. The fix is an else branch that calls downloadImage() directly.

The timer has no reference, so nothing can stop it. If the user leaves mid-countdown, onTick and onFinish still run against a dialog whose activity is being torn down. I'll keep the timer in a field and cancel it in onDestroy. The null check matters because the timer only exists when the dialog path ran. The splash activity gets the same lifecycle cleanup, and the main activity stops its request queue in onDestroy. A test should check that the else path downloads, and that destroying the activity mid-countdown stops all later callbacks.